ClaimManager has a flag named isLoadingHeaders that is cleared before the audit review screen opens, but the name does not describe what the flag tracks. Give it an accurate name at every use, and update the ContentClickListener import to its current package, without changing behaviour.

Right now, when an audited claim's details come back, this callback stores the claim details on ClaimManager and builds a ReviewClaimAuditFragment. It then sets isLoadingHeaders to false and hands the fragment to DialogUtils.runOnActivity through AuditClaimDetailsConsumer with kind 0. The same reset-then-show sequence appears in ClaimAuditCallback and ClaimActionHandler. ClaimAuditItemAdapter does it too, through fragment.session. The flag is probably about a pending expense removal, not header loading, so the name misleads anyone reading these paths. I'll rename the field in ClaimManager and update every writer in the same pass rather than add a second flag beside it. Two flags would risk one path resetting the wrong one.

The value assigned stays false and the ordering stays the same. The comment above it still says "headers flag", so it needs a look. ContentClickListener now lives in app.content, so the import has to follow or the file won't compile. Any other readers of the old field still need checking. A test should confirm that opening the audit review from each entry point leaves the renamed flag false before the fragment is presented.